The main screen's 待办 (to-do) tab should carry a badge with the number of the logged-in user's open to-dos. It should also stay current: when one of those to-dos is finished elsewhere and the user comes back to the screen, the badge should drop to match. Without a live count, users can't trust the home screen to show how much work is waiting.

Only this test file changes, so the work is to pin the badge behaviour down with a Robolectric test. I build MainActivity through an ActivityController rather than a one-shot setup, because I need to drive the lifecycle afterwards. I log in as "u1" before setup so the first load sees a user. The tab layout is the CommonTabLayout at R.id.main_tab. I locate the 待办 tab as tabCount minus 2, since it sits just before 我的. That only holds while the tab order stays the same, so I note it in a comment. I read its message view, which means importing CommonTabLayout.

The count is probably loaded asynchronously, so I use waitFor until the msg view becomes visible. Then I parse its text as the baseline rather than hard-coding a number, so the test doesn't depend on how many fixture to-dos u1 has. To simulate finishing a task I set "done" to 1 on todo "td3" in the fake server store, which I take to be one of u1's open items. I then run pause().resume() and wait for the badge to read one less. That checks that the count is fetched again on resume and that only open to-dos are counted.